From the mapped-initiators summary for a volume, the breadcrumb back to the details page throws when there is no key to go back to. This happens when a snapshot has no SnapParentVolume attribute or a mirror component has no parent mirror. The user should stay on the current page instead of hitting an error.

The breadcrumb handler reads VOLUME_KEY from the filter and picks a details view from getVolumeType. For a snapshot (type 1) it swaps the key for the SnapParentVolume key. For a mirror component (type 3) it swaps it for getParentMirror(key). Either of those can give null: the parent attribute may be missing, or the component may have no parent mirror. The code then copies the key with new ArrayList(key), which throws on null. The comments already say so.

I'll add one null check after the branch chain and before the copy, rather than guarding each branch. That covers both swaps in one place, and also a VOLUME_KEY that was null from the start. On null I call forwardTo(getRequestContext()) and return, so this page is shown again. I'll also cut the comments that describe the exception, since it no longer happens. A test should pin three things: a snapshot with no parent attribute and a component with no parent mirror each end on this page with no exception, and a valid key still forwards to the right details page.